The recent counts on the skill detail, skill group and statistics screens, the stats panel charts, and the stopwatch all work out "today" from the plain calendar date. They ignore the user's day-start setting. Someone whose day starts at, say, 4 AM sees late-night practice counted on the wrong day, and a timer that runs past midnight is credited to the wrong date. Every place that counts from today should follow the day-start preference the same way.

Right now DateProvider takes no arguments and returns TimeUtils.today(), so it knows nothing about preferences. The component creates one in several places. The stats panel's StatsViewModel gets its own DateProvider, along with the skill repository and stat DAO. The scoped provider builds a separate GetRecentCount with a bare DateProvider for the skill detail, skill group and statistics view models. The Stopwatch gets no date source at all. That spread is the root of the inconsistency, because each site picks "today" on its own. I'll have DateProvider take the PreferencesRepository, answer today() through getToday(), and add dayOf(ZonedDateTime) so the stopwatch can date a timer's start by the same rule.

Rather than patch each construction site, I'll give the component a single getRecentCount() factory. StatsViewModel will take that use case instead of the skills, stat DAO and clock, and the scoped provider will call the factory too. Then no site can quietly fall back to a calendar-only date. The stat-flow helpers that read through the view model, such as statsPerSkill reading owner.useCase, need a look to make sure they follow the new shape. Tests should pin down two cases with a non-midnight day start: a moment just before the cutoff counts as the previous day in both today() and dayOf(), and a moment exactly at the cutoff starts the new day.